Several form-field behaviours are wrong. The "max" date limit from one question leaks into every date field, because the last question built decides the limit for all of them. In the time picker, a limit that fails to parse means the chosen time is silently not written. A limit's hour and minute are enforced even when the chosen day is earlier than the limit's day. Text-area fields lose their text input class. A field with both maxlength and precision keeps only the precision filter. Each field should honour its own settings and combine them correctly.

Right now `maxDateLimit` is a single field on the builder. Each question whose "max" property script runs overwrites it. The date and time listeners read it only when a picker opens or a time is set, so every date field ends up using whatever the last built question produced. The listeners are anonymous classes inside the per-question builder code. I can give each question its own slot by declaring a one-element `String[]` next to `edtxField`, filling it when `helper.getJs(valorDate)` returns, and reading it in both picker callbacks. An array is needed because the captured local must be effectively final but is assigned later in the method. I still assign `maxDateLimit` so nothing else that reads it changes. Questions without a "max" property keep an empty string, which fails to parse and means no limit, as before.

In `onTimeSet` the whole write sits inside the try. A ParseException from an empty or odd limit skips straight to the catch, and the field never gets the time. In the catch I write the time the same way the accepting branches do. It is appended after a space when in dateTime mode or when the display is empty, and set alone otherwise.

The limit check compares only hours and minutes, so a limit of 14:30 rejects 15:00 even when the user picked a date days earlier. I add a helper that compares calendar days: the day chosen against the limit's day. When `displayDate` is not "time", it reads year, month and day from `dlgDate`'s DatePicker. Otherwise it uses today. I encode each day as year*10000 + month*100 + day, which orders correctly because month and day stay below 100. The "less than" branch then accepts the time if the hour is earlier or the day is before the limit's day. I also widen that branch's append condition to include an empty display, so it matches the catch. One thing to confirm is that `dlgDate` at that point is the picker this field just used, since it is a shared field. I would rather not guess the case where the chosen day is after the limit. The date picker's max date probably prevents that, but I should check.

For `textArea`, `setInputType(TYPE_TEXT_FLAG_MULTI_LINE)` alone has no class, so the keyboard and editing behave oddly. OR-ing in `TYPE_CLASS_TEXT` is the straightforward fix.

For filters, `setFilters` replaces the array, so the precision filter wipes out the maxlength filter set just before. Instead of building one combined array up front, I read `getFilters()` and append the `DecimalPlacesInputFilter` with `Arrays.copyOf`, which needs the `java.util.Arrays` import. This keeps any filter already on the view, including ones set elsewhere, and the maxlength block can stay untouched. I also update the stale comments that describe the old shared-limit, skip-on-parse-failure, hour-only and filter-replacement behaviour.

Tests should cover several things. Two date questions with different "max" scripts must each enforce their own limit, not the last one's. A question with an unparseable or empty limit must still get the picked time written. A date earlier than the limit's day must accept an hour later than the limit's hour. On the limit's day, 14:31 must still be rejected against 14:30. A textArea field must report the text class together with the multi-line flag. A field with both maxlength and precision must carry both filters.